The callback interfaces in the callback package have generic, misleading names like StartCallbacks, TaskCallbacks, DismissCallbacks and ClickCallbacks. They say nothing about the data they deliver, so tracing which presenter talks to which screen is hard. Each callback type should be named after the feature it serves, e.g. medical departments, specialists and dynamics.

MedicalDepartmentRequest takes a StartCallbacks.StartListener<T> as its view and parameterises BaseRequest with it. Yet the interface's own doc says it holds a listener receiving medical department data. "Start" hints at lifecycle, not at the payload, and the same mismatch repeats across presenters. SpecialistPresenter uses TaskListener, DynamicRequest uses DismissListener, PracticePresenter uses ResultListener, PatientRequest uses ClickListener, and so on. I'll rename each holder class and its nested interface after the feature, keeping the nested-interface-extending-ResultCallback shape, so the change is only a rename.

This presenter needs only its import, the generic bound on BaseRequest and the constructor parameter type switched to MedicalDepartmentCallbacks.MedicalDepartmentListener. The class comment about passing the response on without checking ret stays. Every implementer, such as MedicalHistoryAty, must move to the new interface in the same change, and I still need to search for leftover references to the old names. A clean compile is the main check, since behaviour should not change.